The calls tab loads its list in pages. If a new call is recorded on the server after the first page has loaded, but no event arrives to trigger a reload, the next page starts one call later. The last call of page 1 then comes back again at the top of page 2, and the total in the header stays at the old count. Each call should appear exactly once across pages, and the header should show the newest total the server reports.

The existing filter-and-reload test only waits for the header to show the account's call count before moving on to the missed filter, so nothing covers what happens at a page boundary. Paging seems to be offset-based. A call inserted at the top on the server, with no hub event to reset the list, shifts every later row down by one. Page 2 then repeats the last item of page 1. If the list is keyed by call id, that duplicate probably breaks the lazy list outright, not just shows twice. The header keeps the total from page 1 even though page 2 already carries a larger one. I plan to merge each incoming page by id, skip rows that are already listed, and take the total from the latest response. I prefer this to switching to cursor paging, because it fixes both symptoms inside the list loader without changing the server's paging contract.

In the test I insert a copy of the account's first call with a fresh id and the current time, but send no event. Then I scroll to index 39, which should be the end of page 1 if the page size is 40, and that loads page 2. I wait until index all - 1 can be reached and scroll back across the seam at index 39, so a duplicate key would surface there. Last, I wait for the header to read all + 1. The existing missed-filter steps stay as they are.